The presenters still reach their model and view through the old `mModel` and `mView` fields. The shared base presenter now exposes them as `model` and `view`, so the withdraw screen's presenter and its siblings no longer line up with the base class. I want the withdraw presenter, and the other presenters built on the same base, to use the base class's current names. The screens should build and behave exactly as they do today, with no change to how results or failures reach the view.

Today `WithdrawPresenter` reads `mModel` and `mView` from `BasePresenter` everywhere. `initWithdraw` calls `fetchWithdrawInit(channel)` and passes the view to `RxUtils.applySchedulers`. On failure it hands both code and message to `dealFailure`, and it only calls `showWithdrawInit` when `data.data` is non-null. `submitWithdraw` sends amount and password unchanged. On failure it shows only the message. On success with data it passes `redirectUrl` to `showWithdrawError`. The base class probably now names these fields `model` and `view`, so every one of those references has to follow.

I could keep `mModel` and `mView` alive as local aliases in each presenter, or add deprecated accessors in the base. That would leave two spellings for the same thing across the codebase. Renaming the references in place is mechanical and keeps the presenters consistent with the base. The same rename touches the recharge, recharge-record, verify-code and account presenters. In the account presenter, the class comment that mentions `mModel` gets updated too. The `AppManager` calls there shift to `backToMain` and `currentActivity`, which likely reflects the same framework update and still needs a look on its own.

Behaviour must not move. A null `data.data` on init stays silently dropped. Withdraw submit still shows and hides no loading. The failure code on submit is still discarded. I am only renaming, not fixing any of that.

A test should pin down the existing routing:
- An init failure reaches `dealFailure` with its code and message.
- An init success with null data calls nothing on the view.
- A submit failure calls `showMessage` only.
- A submit success with data calls `showWithdrawError` with the redirect URL.

Beyond that, the whole project should compile against the updated base presenter.